When a disconnect event (FlagHolder with flag false) arrives while the invite/connect screen's view is destroyed, for example on the back stack, the app crashes. Disconnects at that point should be handled quietly. Restoring the screen's state should also not leave duplicate contacts in the list.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so FlagHolder events still arrive after onDestroyView. The comment there already warns that onEvent reaches requireView and throws when there is no view. On a false flag, onEvent calls onDisconnected() and adapter.exitSelectionMode(), and those probably touch the view or view-bound state. I could move registration to the view lifecycle, but then a disconnect that happens while the view is gone would be missed entirely. Instead I'll have onEvent always clear selectionMode, since that is plain fragment state that must not survive a disconnect. It then returns early when view is null and does the view work only when a view exists. I'll update the comment to match.

restoreState probably runs again when the view is recreated and appends to contactList. Clearing the list first keeps it from piling up duplicates. A test should post a false FlagHolder after destroying the view and check that nothing throws and selectionMode is false. A second test should check that restoring state twice yields the contacts exactly once.